Toast messages across the app go through several differently named helpers, such as showSuccess, showError, showMessage, showColoredMessage and showColored, for what is really one thing: a toast that is plain or tinted. Callers should use a single consistent show call so the code is easier to read and maintain.

In JoinContestCallback13, the OK branch shows the server's "message" through ToastUtils.showSuccess. The non-OK branch uses showError with the red color taken from the fragment's q0(). A missing body shows the fixed "Joined Contest Error." text through showError with the same red. The other join callbacks and DailyBonusActivity do the same thing through showMessage, showColoredMessage and showColored. The only real difference between all of these is whether a color is passed. That maps naturally onto one show name with an overload that takes a color, and ForgotPassCallback already calls the plain ToastUtils.show.

I'm keeping every message string and color argument exactly as it is. The call to ContestFragment2.onJoinFinished still runs after every response. The many other callers have to move in step, and the old helpers can probably be removed afterwards, which still needs a check. It's also worth checking whether showSuccess added any styling that the plain show lacks. A test should pin down that each branch still shows the same text with the same color, or with no color.